Parcelling a Subscription that has never been canceled crashes, because the code assumes every subscription has a canceled date. Active subscriptions need to survive being passed between components (through a Bundle or Intent), and after the round trip the canceled date should still be absent, not some made-up value.

Right now writeToParcel calls canceledAt.getTime() with no guard, so a subscription whose canceledAt is null throws a NullPointerException as soon as it is parcelled. The parcel constructor always reads a long and wraps it in a Date, so even if the write went through, a null would come back as a real date. An active subscription would then look canceled at some arbitrary moment. Writing a sentinel such as -1 or 0 in place of the time would avoid the crash, but it quietly gives a valid timestamp a second meaning. I would rather write an int flag first (1 when the date is present, 0 when it is null) and write the long only when the date exists.

Reading and writing must stay exactly mirrored, with the flag placed right where the long used to be, or client and offer will be read from the wrong offsets. createdAt and updatedAt still assume non-null, and that is a separate question. A test should round-trip one subscription with a null canceledAt and one with a set date. It should check that the canceled date is preserved, and also that client and offer still come back correctly after it.